Across the UI component views, the RxJava types `Observable` and `CompositeDisposable` are imported under single-letter aliases (`o` and `b`). Signatures like `o<Int>` and calls like `b()` are unclear to anyone reading or reviewing these components. They should use the real type names so the code reads plainly and consistently. Behaviour should stay exactly as it is.

In `PrimaryButtonComponent` the imports alias `io.reactivex.Observable` as `o` and `CompositeDisposable` as `b`. So `disposables` is built with `b()`, and `observeBaseColor` is typed `o<Int>` and calls `o.just(it)` when `lastComponentModel.backgroundColor` is set. Otherwise it falls back to `observeTheme().map { it.baseSlot1 }`. Nothing is broken, but the aliases hide which types are in play. They also break the reader's usual expectation, since `o` looks like a variable, not a class. I drop the `as` clauses and write the full simple names at each use. The Kotlin types are identical, so behaviour, including the emit-once path for a model background color, does not change.

The same alias pair shows up in many other components, such as `CardBigGroupComponent`, `SearchComponent`, `TimelineGroupComponent` and `InlineButtonComponent`. Their `observeTheme()` overrides and disposable fields need the same edit so the style is uniform. I also need to check each file for any other use of `o` or `b` that would stop compiling once the aliases are gone. A compile of every touched module is the real check. Existing tests should pass without changes, since there is no new behaviour to pin down.